The multiplayer screen picks its button shape and its decide-box textures by bare numbers: shape 1 for the menu and back buttons, metric column 1 for button height, and texture slots 20 and 21 for the off and on decide boxes. Its texture loaders are also named loadTextures12 and loadTextures22, which say nothing about what they load. A reader has to look up what each number means, and a slot clash with another screen would be hard to spot. The goal is for this screen to say which shape, which metric and which texture slot it means, with loader names that describe the texture. Behaviour must not change.

Today MultiplayerScreen builds btnMenu and btnBack with shape index 1. It places the menu button at 1080 minus Button.METRICS[1][1] minus 30, so the second index is the height column of shape 1. The decide textures are read from TextureManager slots 20 and 21. The comment in the loader even admits that the ids must match the fields by hand. The two static loaders, loadTextures12 and loadTextures22, load the darker off box and the brighter on box.

The same cleanup is going through StartScreen, CampaignScreen and EndScreen. Those screens use Button.SHAPE_WHITE_RECTANGLE, Button.SHAPE_QUADRATIC, Button.HEIGHT and per-screen slot names in TextureManager, such as BTN_OFF_Level and BTN_ON_EndScreen. I'll follow that scheme here. Shape 1 becomes SHAPE_WHITE_RECTANGLE, the metric lookup becomes METRICS[SHAPE_WHITE_RECTANGLE][HEIGHT], and slots 20 and 21 become BTN_OFF_No_Yes and BTN_ON_No_Yes. I keep the odd casing so it matches the constant names used elsewhere. One option would be a private constant in this class for the slot ids. I'm not doing that, because it would scatter slot ownership again. Keeping every slot name in TextureManager lets a duplicate show up in one place. The loaders become loadDecideOffTexture and loadDecideOnTexture, and the comment drops the literal ids.

The risk is the values. I need to check that SHAPE_WHITE_RECTANGLE is 1, HEIGHT is 1, and BTN_OFF_No_Yes and BTN_ON_No_Yes are 20 and 21. Otherwise the screen draws another screen's texture or lays out the menu button at a different height. The loaders are public static, so whatever calls loadTextures12 and loadTextures22 must be renamed too. That is probably a loading sequence somewhere else, and the rename has to keep the current call order. The off loader still logs "MultiplayerScreen.loadTextures()", which I leave as it is.

A test should check that the named constants equal the old numbers, 1, 1, 20 and 21. It should also check that after both loaders run, TEXTURE_DECIDE_OFF and TEXTURE_DECIDE_ON resolve to the darker and the normal coloured textures. Finally it should confirm that the menu button's y position is the same as before.